AuthorizationService has a couple of methods that put a DAO result or map lookup into a local variable and then return that variable on the next line. This adds noise to otherwise trivial code. The methods should return the value directly, and callers must see no change in behaviour.

In AuthorizationService, getRolesToAccess stores the DAO's list in a local variable and returns it. The method that reads the role-access map does the same with roleResourceMap.get on the upper-cased key made from contextRoot, a dot and role. Neither local does anything: it is not checked, changed or logged. I am cleaning up the same pattern in other classes too: the temporaries in UserTransactionManager and DataSourceManager, and the redundant toString calls on strings in the persisters. So here I return the expressions directly.

The null behaviour must not change. The map lookup still returns null, not an empty list, when there is no entry, and the comment above it says so, so I keep that comment. Exceptions from the DAO still propagate through the same throws clauses. A test should confirm that a known key gives the mapped list, an unknown key gives null, and getRolesToAccess passes back exactly what the DAO returns.